When an SAP/RPSS import batch has a product whose category code is not among the batch's categories, the import breaks for the whole batch. That one product should be skipped with a logged error naming the category and product, and the rest should still import.

Inside the loop over products, ImportThread looks up the category with categoriesByCode.get(product.getCATEGORY_CODE()) and carries on to VAT, category name and related data as if the lookup always succeeded. If the code is absent from the batch, category is null. Later use of it probably throws a NullPointerException, and that most likely escapes the loop and aborts everything, including products that were fine. The error handling around the loop still needs a look to confirm how far the failure reaches.

The fix is to check for null right after the lookup, log through Logger.logError(service, ...) with the category code and matnr, and continue. Skipping is better than falling back to something like the "AUTOADDED" placeholder, because that would file the product under a made-up category without anyone noticing. A test should feed a batch with one orphan product next to valid ones and check that the valid ones import, the orphan does not, and one error is logged for it.